The name of the shared-preferences file, "settings", is written out as a string literal in every accessor of HPSPController. The test bases that wipe preferences between tests spell it out again on their own. If anyone renames it or mistypes it in one place, the app and the test cleanup will quietly read and write different files. Settings would then leak between tests or seem to vanish. There should be a single authoritative name for the preferences file, used by the controller and by the test teardown code, so the two cannot drift apart.

Every public method in HPSPController opens the preferences store through HPApplication.getContext().getSharedPreferences("settings", mode). That covers savePreference, preferenceExists, the String, int, both boolean, float and long getters, and any others in the file that build it the same way. The caller passes in the mode, and the key logic stays as it is, including the special cases for KEY_CHART_POINTS_MAX_DENSITY_DPI and KEY_YELLOW_ZONE. The only problem is that the file name is repeated as a bare literal. The test bases, LabTestsBase and AccountTestBase, clear that same file in their reset code using their own copy of "settings". Nothing ties these copies together, and the compiler cannot catch a mismatch.

Constants already holds the preference keys used here, such as KEY_YELLOW_ZONE, so a PREFS_NAME entry there is the natural home for the file name. I considered a private helper in HPSPController that returns the SharedPreferences for a mode. That would tidy up the controller, but the tests could not use it cleanly. They call getSharedPreferences directly on the application, not through HPApplication.getContext(). A shared constant covers both sides with the smallest change and leaves every method's behavior unchanged. Its value has to stay exactly "settings", because renaming it would orphan preferences users already have on disk.

Outside this file, Constants needs the new field. LabTestsBase needs an import of Context so it can pass Context.MODE_PRIVATE instead of the bare 0 it uses today. The value is the same, but the intent is clearer. AccountTestBase already imports Context and only needs the Constants import. The getPreferenceInt branch for the density key also calls HPApplication.getContext() again partway through, and I should check whether it opens preferences by name there too. Any other place in the project that uses the "settings" literal directly should also move to the constant. That still needs a search, because a missed caller would keep the drift problem alive.

The existing tests should pin this down. They start from a cleared store, so a value saved through savePreference in one test must not be visible through getPreferenceString or preferenceExists in the next. That only holds if the teardown clears the same file the controller writes. A direct assertion that PREFS_NAME equals "settings" would also guard against an accidental rename that would lose stored user settings.